In the opinions list, tapping a comment row to expand or collapse it sometimes does the opposite of what the user expects. This happens after another row has been tapped. Each tap should toggle only the tapped row, based on whether that row is currently expanded or collapsed.

The click listener in OpinionsFragment keeps a single isExpanded boolean for the whole list. The comment says each click flips it no matter which row was tapped. So after expanding one row, tapping a different collapsed row sends it down the collapse path, and the user has to tap twice. The flag follows the history of clicks, not the state of the row under the finger. Rather than keep a per-position map, which views and recycling could push out of sync, I read the state straight from the tapped row. If commentValueText exists and is not VISIBLE, the row counts as expanded.

If a row lacks commentValueText, the flag becomes false. The existing code already leaves such rows alone. I also update the comment on the field so it describes the new behaviour. A test should expand row A, then tap collapsed row B and check that B expands on the first tap.